In the chat room "vest" (alias profile) settings activity, the fields for the form views are called tv01, tv02, tv03, tv05, tv06, tv07 and tv08. Those names say nothing about what each view holds. Worse, they don't match the layout ids: tv03 is the birthday (item5) and tv05 is the hometown (item10). A comment has to explain this, and it is easy to update the wrong field. Please give each field a name that says what it shows: name, sex, birthday, hometown, marital status, degree and signature. This is a pure rename with no change in behaviour.

The activity keeps seven view fields bound in its setup code. tv01 is bound to tv_item1 and holds the nickname. tv02 is bound to tv_item2 and holds the sex. tv03 is bound to tv_item5 and holds the birthday. tv05 is bound to tv_item10 and holds the hometown. tv06 is bound to tv_item8 and holds the marital status. tv07 is bound to tv_item9 and holds the degree. tv08 is an EditText bound to et_edit, whose text is sent as "gxqm", the personal signature. The numbering follows neither the layout ids nor the order of the picker positions (2, 6, 7, 8) used in initDegreesPopu. So a comment next to the findViewById calls has to map field numbers to meanings. Each of these fields is used in several places: the required-field check in addUserEestInfo, the population from the stored response, onActivityResult for the name, the picker callback, the date dialog callback and the hometown address popup.

The root problem is naming. When someone reads `tv05.getText().equals("")` in the validation, they have to go back to the binding block to find out it means the hometown. The same lookup is needed in the picker switch, where case 7 writes tv06 and case 8 writes tv07. I'll rename the fields by meaning: tv_name, tv_sex, tv_birthday, tv_hometown, tv_marital_status and tv_degree. The EditText becomes et_signature so its prefix shows it is an editable view and not a label.

I could rename the layout ids so they line up with the numbers, or rename the fields after the ids (tvItem5 and so on). Neither helps. Renaming ids touches the XML and any other users of it, which is out of scope. Names derived from ids keep the real problem, because "item5" still doesn't say birthday. Meaning-based field names are private to this class, so nothing outside it can break. I'll keep the comment that says the ids don't follow the names, because the id numbering is still surprising. I'll reword it so it maps meanings to ids and no longer refers to the old tvNN names.

This has to be a mechanical, one-to-one replacement. Every cast type stays the same: the six TextViews stay TextView and the signature stays EditText. Every id passed to findViewById stays the same. The validation still checks name, birthday, hometown and sex. The "gxqm" key still reads from the signature field. The ll_item10 branch still passes the hometown view to AddressPopu with "家乡". The nickname intent still sends the current name text. The birthday callback still sets the text first and then copies it into response.setBirthday. I'll also check that no tvNN reference is left anywhere in the class, including the anonymous listener classes. A single missed reference would fail to compile, which makes leftovers easy to catch.

The existing edge behaviour stays exactly as it is. The required-field check compares getText() against "" with equals, and the marital and degree arrays are still indexed directly by the stored values. I'm not touching either of those here. The sex mapping (1 to "男", 2 to "女", otherwise "不限") is written out twice, once in setup and once in the picker. Both copies keep the same branches, just on the renamed field.

Since behaviour doesn't change, a test should confirm equivalence. When the activity is loaded with a stored vest, each view should show the same value as before. Saving with an empty name, birthday, hometown or sex should still show "请完善必填项" and make no request. Picking sex, marital status, degree, birthday and hometown should update the matching view and the response bean. The saved JSON should still carry the signature text under "gxqm". A clean compile of this class covers most of the risk.